Several fragments, including HiltBaseFragment, ManageFragment, CurrencyFragment and TransactionBottomSheet, each read Hilt's fragment getContext fix flag by calling Hilt's FragmentGetContextFix class directly. That ties every fragment to a Hilt internal flags API and scatters the same lookup across the UI code. The fragments should get this answer from the project's shared utilities instead, so the dependency on Hilt's flag lives in one place. Behaviour must stay exactly the same: each fragment still computes the flag from its base context at the moment it first creates its component context wrapper.

Today HiltBaseFragment's context initialisation switches over four cases, and every branch does the same thing. When componentManager is null, it wraps super.getContext() through FragmentComponentManager.createContextWrapper. It then sets contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). ManageFragment, CurrencyFragment and TransactionBottomSheet follow the same pattern with their own field names. So the import of dagger.hilt.android.flags.FragmentGetContextFix repeats across Java and Kotlin fragments. Every call site depends on that Hilt flags class by name.

I want one static entry in SharedUtils that forwards to Hilt's check, marked @JvmStatic so the Java fragments can call it as a plain static method. Each call site then swaps its import and its method call and nothing else. I could give each fragment or HiltBaseFragment its own private helper, but that would keep the Hilt reference in many places. Routing through SharedUtils, which already collects cross-cutting helpers, keeps that reference in one spot. The helper should delegate straight to isFragmentGetContextFixDisabled, not rebuild the flag lookup. That way the entry-point resolution and defaults stay Hilt's.

The argument can be null, since super.getContext() may be null, so the parameter must be a nullable Context. Hilt's method gets it unchanged. Call order is unchanged: the flag is still read only inside the componentManager == null guard, right after the wrapper is created. All four switch branches must change together so none is left on the old call. Other fragments that still import FragmentGetContextFix probably need the same swap. A test should check that the new helper returns what Hilt's method returns for both flag states, and that contextReady is set only on the first wrapper creation.